Deleting a booking from the booking history screen should record an analytics event: which project it belonged to, the booking's related id and title, and its booking type. Today the history screen's delete path expects a tracker method for this that the tracker class lacks, so nothing is recorded.

AnalyticsTracker already has small helpers like logLanguageChange that build an event with buildEvent and send it through logEvent along with newParams(). The dialog click handler for booking history now calls MyApplication.instance.analytics.tracker.logBookingEvent(...) directly, no longer casting to AnalyticsSender. It passes the project name, project number, the item's related id and title, and a type string from VPBOOKING, FACILITY_BOOKING, REGISTER_GUEST, REGISTER_CONTRACTOR or RENOVATION. So the tracker needs a matching method with that parameter order.

I'll follow the existing pattern. A "delete_booking" event carries relatedId, eventTitle and bookingType in buildEvent's three slots. Project name and number go on the params object through its b and c setters, which I assume are the project fields; their names are unclear, so that needs a check. The caller already skips logging when offline or when the related id is empty, so I don't repeat those guards here. A test should confirm the event name, the order of the three fields, and that project name and number land in the params.